The warehouse list request in the third delivery-goods search screen still builds its callback on the project's own callback.ApiCallback, with net.ApiCall and net.ApiResponse. Other screens are being moved onto Retrofit's own Call, Response and Callback types. Until this screen is moved too, it does not fit the rest of the codebase and probably will not compile against the migrated networking layer. The screen should behave exactly as it does today. It loads all warehouses for the parent merchant into one flattened list, shows the server message or a fixed message when the request fails, and stays silent when the network fails.

Right now getUserAllWarehouseList is passed to requestEnqueue together with an anonymous ApiCallback<MchAndWarehouseListBean>. In onResponse, a successful HTTP response whose body status equals "1" appends each content entry's warehouse list to houseList. Any other case shows the body's message if a body exists, and otherwise shows "仓库获取失败". onFailure does nothing, so houseList stays empty. According to the existing comment, the popup then lists nothing and the search guard is skipped.

The need is purely a matter of type alignment. The companion screens now import retrofit2.Call, retrofit2.Response and retrofit2.Callback in place of net.ApiCall, net.ApiResponse and callback.ApiCallback. requestEnqueue probably expects the Retrofit types now, so this file has to follow. I could wrap the old interface in an adapter and keep it alive, but that would leave two parallel abstractions after every other file has dropped one. Swapping the imports and signatures directly is the simplest route, and it matches what the other files do.

The part that needs care is the accessor. ApiResponse exposed getBody(), but Retrofit's Response exposes body(), so every getBody() call inside the callback has to become body(). isSuccessful() keeps its name. The behaviour stays the same, including one existing weakness. The success branch calls body().getStatus() without a null check, so a successful response with no body would throw, just as it did before. I will not widen this conversion to fix that. I also need to confirm that loginApi.getUserAllWarehouseList in UserAuthApi now returns a retrofit2 Call, and that BaseActivity.requestEnqueue takes a retrofit2 Callback. Otherwise this file will not compile.

For testing, the points to pin down are that status "1" flattens every merchant's warehouse list into houseList, and that a non-"1" status with a body shows the server's message. A missing body on a failed response should show the fixed message. A network failure should leave houseList empty and show no toast.